The sign-in constants class declares its client keys, client builders and API objects with types whose names are unclear (h2.a_2, h2.a_2.g_2, h2.a_2.a_3, a_2). These do not line up with the Play services client library types that the rest of the sign-in code is moving to. So the class is hard to read, and it will stop compiling once its builders and options types change. The wanted outcome is that the sign-in API definitions are declared in terms of the library's public Api types. Field names, visibility and API names stay as they are.

Today SignInConstants holds two client keys typed as h2.a_2.g_2<a_2>. It holds two builders typed as h2.a_2.a_3 over a_2 with SignInOptions or SignInInternalOptions. It also holds two h2.a_2 objects, "SignIn.API" and "SignIn.INTERNAL_API", each built from a name, a builder and a key. Nobody can tell from those names what each field is. The builder classes are being changed to extend Api.AbstractClientBuilder<SignInClientImpl, …> and to override a typed buildClient. SignInOptions is being changed to implement Api.ApiOptions.Optional. After that, the old field types no longer match what is assigned to them.

I will retype every field against the library: Api.ClientKey<SignInClientImpl> for the keys, Api.AbstractClientBuilder<SignInClientImpl, Options> for the builders, and Api<Options> for the two API objects. I considered keeping the old types and adding adapters, but that would hold two parallel vocabularies for the same objects, and Java has no type aliases to hide the gap. The clean route is to use the library types directly. The field names, the package-private visibility of signInInternalClientBuilder, the API name strings, and the order of the constructor arguments all stay unchanged. Callers then see only a change of type.

There is one thing to check. Api<O> probably bounds O by an ApiOptions type. SignInOptions already satisfies that bound, but SignInInternalOptions needs a look, and it probably needs the same treatment. Any other code that reads these fields under the old types also needs updating.

A test should pin down four things. The two APIs keep their names. Each API is wired to its own builder and key, and the two keys are distinct. Building through SIGN_IN_API with SignInOptions yields a SignInClientImpl.